The view-model result wrapper `VMResource` is gaining a type parameter for its payload, and `MainActivity` now exposes its library sync helper as a Kotlin property instead of a getter. The product overview screen refers to the wrapper without type arguments and still calls the old getter, so it no longer builds. I want this screen to build against the new shapes and behave exactly as before. That covers how it handles product loading, audio-subscription results and the custom-list check that is refused while sync is running.

Right now `ProductOverviewFragment` observes `getProductModel()` and `getAudioSubGetResult()` with observers typed as a bare `VMResource`, and passes the value to `onProductResource` and `onAudioSubResult`, which take the same bare type. Once `VMResource` is generic, Kotlin rejects a bare reference, so every one of these types has to carry a type argument. I'm using the star projection `VMResource<*>` in both the observer lambdas and the handler parameters. Giving each one a concrete payload type would depend on what the view-model LiveData declares, and that still needs a look. The handlers already cast `resource.data` themselves, for example to `BookDownloadModel.SpecialMessage?`, so under a star projection `data` reads as a nullable `Any` and the existing casts keep working.

Behaviour should not move. The status checks against `VMStatus.SUCCESS` are untouched. A success carrying null data still clears `book`, as the comment in `onProductResource` describes. The special-message branch still depends only on a non-null cast result. Tightening the types so those casts can go is better left for later, once the LiveData types are settled.

The library sync helper is now a property, so `mainActivity.getLibrarySyncHelper()` becomes `mainActivity.librarySyncHelper`. The null check and the `isSyncRunning` guard stay as they are. Other fragments that handle `VMResource`, such as the quick-comment, TOC and subscription screens, need the same treatment. A test should confirm that a product success sets `book`, that a null-data success clears it, and that an audio-subscription success with a special message still opens the limitation dialog and shows the toast.